Several pieces of calling code build panels with method names that `GuiPanel` does not offer, so they fail to compile. They use `add` and `addControl` for a plain child. They use `addWithGridSpec` and `addChildGridBag` for grid-bag placement with position, span, weights, anchor, fill and insets. They use `addChildCenter`/`North`/`West`/`South`/`East` and `addChildBorderCenter`/`West`/`South` for border-layout regions, and `removeAll` to clear the panel.

`GuiPanel` should accept these names and behave exactly like its existing add, region and clear operations. Callers should then compile without being rewritten, and layouts should come out the same whichever name is used.

`GuiPanel` already has the behaviour the callers need. `addChild` adds a child with its current constraints. `addWithConstraints` takes x, y, width, height, weightx, weighty, anchor and fill as strings, plus the four insets (top, left, bottom, right). `addCenter`, `addNorth`, `addWest`, `addSouth` and `addEast` place a child in a border region, and `removeAllChildren` clears the panel. The only gap is naming: callers use other names for these operations, and the same operation often goes by two or three names.

I will add thin public methods that delegate straight to the existing ones, with the same parameter lists and order. I am not renaming the existing methods, because current callers of `addChild`, `addWithConstraints`, `addCenter` and the rest would break. I am also not copying any logic into the new names, so there stays one implementation per behaviour and the aliases cannot drift. The two grid-bag aliases keep the insets order top, left, bottom, right, matching `addWithConstraints`, so a swapped argument cannot slip through unnoticed. I only add the region aliases that callers use. That means `addChildBorderCenter`, `addChildBorderWest` and `addChildBorderSouth` get aliases, while north and east get none in the "Border" naming. Short Javadoc links back to the target methods keep it clear that these are synonyms.

Two names need care. `add(AbstractGuiControl)` and `removeAll()` are generic, so I still need to check that `AbstractGuiControl` or its subclasses have no same-named method with a different meaning that this would silently override or collide with. The nested Swing peer has its own `add` and `removeAll` from the AWT container classes, but that is a separate class and is unaffected. Tests should check that each alias produces the same child list and constraints as its target. For example, `addChildBorderWest` should put the child in the west region, `addWithGridSpec` and `addChildGridBag` should yield the same constraints as `addWithConstraints` with identical arguments, and `removeAll` should leave the panel with no children.